Loading the mic config, whether from bundled assets or from a remote file path, leaves the underlying streams open, so file handles leak each time the config is read or refreshed. Separately, when the CRC check against the dongle fails, the returned error value depends on the dongle's CRC and is unpredictable. Streams should always be closed, and a CRC mismatch should report one fixed, recognisable error code.

Both config loaders hand Gson a fresh InputStreamReader and never close it. In the asset path the stream from assetManager.open is dropped, and in updateRemoteMicConfig the FileInputStream is never closed either. That matters more for the remote one, since it can run repeatedly as new configs arrive. I'll wrap each reader in try-with-resources, declaring the FileInputStream and its reader together, so both close even when fromJson throws. The existing outer catch (Exception) still handles parse and IO failures, so I am not changing error handling there. Closing the reader also closes the stream it wraps, but declaring both is harmless and clearer.

In the verify loop, a mismatch returns dongleCrc - 6000. That value is the dongle's CRC shifted by an offset. It can be almost anything, including a positive number, so callers cannot reliably tell a CRC failure from other outcomes. I'll return -2 - 6000 instead, a constant -6002, which keeps the apparent "minus 6000" offset convention. I still need to look at how callers interpret this return value. A test should feed a mismatching CRC and assert the fixed code is returned whatever the dongle's CRC is.